The policy state built in LocalPolicy passes null for two of its text fields. Anything that later reads or shows that state can hit a null or show "null". Those two fields should always hold a string, empty when there is no value.

In the large constructor call in LocalPolicy, most text fields are already guarded. The grant-derived ones get an empty string when grant is null, for example validUntilLabel and userIconUrl. The three arguments that follow userIconUrl are hard-coded to null. Two of them are probably String fields, judging by the guarded neighbours. Consumers likely call methods on them or compare them without null checks, so a null there can crash or print "null". I want to change those two to "" and leave the first of the three as null. It is probably an object or nullable type, not text, though I still need to check the constructor's parameter types to be sure.

Adding null checks at every reader is the other option, but it spreads the problem around. Other fields already follow the empty-string default, so matching that is simpler. A test should build the policy state with no running plan and no grant and assert that those two fields are empty strings, not null.